The own-vehicle booking screen crashes or misbehaves in several places. When the logged-in user is the driver, the staff id is converted to a number before anyone checks that it exists, so a missing staff id crashes the screen. The driver's name and phone are also never stored, so later trade-channel messages and checks have nothing to use. The trade-channel result handler assumes a non-empty list with a channel value. The online-payment click reads a possibly null user. A leading dot in the amount field is handled inconsistently. All of these should be fixed so the screen stays stable.

Right now, when the current user is set as the driver, the screen fills in tvDriver with the staff name and phone. It then calls setDriver_staff_id(Integer.valueOf(staff_id)) before the `getStaff_id()!=null` check that guards requestBankAccountInfo. If staff_id is null, Integer.valueOf fails at that point. The shared bean also never gets the driver's name or phone in this path. Yet the trade-channel popup builds its message from getDriverName(), and the online-payment branch passes getDriverPhone() into checkTradeChannel. So a user who is their own driver can end up with an empty name in the message and an empty phone in the check.

My fix in that block is to store the name and phone on the bean with setDriverName and setDriverPhone right after filling tvDriver. I move the setDriver_staff_id call inside the existing null check, next to driverId and requestBankAccountInfo. I keep the existing check and do not add a try/catch around the parse. A non-numeric staff_id would still throw, but the null case is the one the code already expects. I also update the nearby comment so it describes the new ordering.

The trade-channel callback does `map.get(0).getPhone2_trade_channel()` and unboxes the result straight into an int. Any of three things can fail there: map is null, its first element is null, or the channel is null. Judging by the null comparison, getPhone2_trade_channel probably returns a boxed Integer, so I compare it to null before reading it. I guard all three and fall back to 0. The 2/3/4 branches stay as they are, so 0 lands in the "any other code" path, where msg stays empty and the popup shows an empty body. That matches how the existing comment describes unknown codes. An empty map would still throw on get(0); how `map` is typed needs a look before deciding whether an isEmpty check belongs here too.

In onClick, checkTradeChannel reads mUserInfo.getBaseInfo(). mUserInfo is captured once during setup, may be null, and that call is not covered by the setup guard. Rather than trusting the field, I read the current value from appViewModelInstance.getMUserInfo() again and call checkTradeChannel only if it is non-null. This also picks up a user that loaded after setup. If the user is still null, the click does nothing. That is quiet, but it is better than crashing. The comment near mUserInfo should say this read is now checked.

The amount TextWatcher removes a leading "." with s.replace(0, 1, ""), then keeps going using temp and posDot, which were computed before the removal. The replace triggers the watcher again on the stripped text anyway, so the rest of this pass works on stale values. It could delete a character before the cursor when it should not. Returning right after the replace lets the nested call do the length and dot checks on the real content. I'll change the comment to say so.

Tests should cover these cases. The self-driver path with a null staff_id should not crash, should leave driver_staff_id unset, and should still store the name and phone. With a numeric staff_id, the id is stored and the bank-account request goes out. The trade-channel callback should handle a null map, a null first entry, and a null channel without crashing and show the default popup. Clicking with a null user should not call checkTradeChannel. Typing "." into an empty field should leave it empty, and a value like ".5" should end up as "5" with the other limits applied to that.